The male body-metrics calculator classifies weight level wrongly in two age cases. At age 11 the upper cutoff is far below those used for ages 10 and 12. At exactly 18 the reading falls into the 40–59 band. Both cases should use the intended cutoffs. Also, the shared-instance accessor is called `isInfant`, which reads like a yes/no check. It should use the usual singleton name.

The age ladder in `BodyMetricsMale` compares `bmi` against a lower and an upper cutoff per year. At age 11 the upper cutoff is 21.0, while age 10 uses 29.0 and age 12 uses 32.0. A value of 21 breaks that rising sequence and is probably a typo for 31.0, so I'll use 31.0. The adult band starts at `this.age > 18.0`, but age 17 is matched only by `== 17.0`. An age of exactly 18 therefore skips the 21/35 band and lands in the `<= 59.0` branch with 22/36. Ages strictly between 17 and 18 fall through the same way. Changing the bound to `> 17.0` closes that gap. `BodyMetrics` has the same 21.0 pattern, and `BodyMetricsCalculator2` has both the 21.0 and `> 18.0` patterns, so they need the same fix for all calculators to agree.

The static accessor `isInfant()` only returns the lazily created shared instance. I'll rename it to `getInstance()`, matching the other calculators, rather than keep a misleading alias. Every caller of the old name probably needs updating across the project. I'll keep the ladder as branches rather than turning it into a table, to limit the change.

Tests should check that at age 11 a bmi of 25 gives level 2, where it gave 3 before. At age 18, a bmi of 21.5 should give 2, where it gave 1 before, and a bmi of 35.5 should give 3.